The quiz screen's tests cover scoring and the result screen, but not what a player sees along the way. Nothing checks that a wrong answer reveals the correct one, or that the question counter still advances. Nothing checks that "show answer" works only twice per play and afterwards just shows a toast, or that Back returns to the stage list and closes the quiz. These are the behaviours players notice first, and without tests any rework of the screen could silently break them. The quiz test class should cover all three.

The quiz test class already opens stage a1 through a helper, answers questions, taps Next, and checks the score and stored best on the result screen. What it does not pin down is the in-play feedback. After a wrong answer, the quiz hides the normal panel (lanmane), shows the wrong-answer panel (lanwor), and puts the correct answer into teans. The question counter in textView2 should already read "2" at that point, before Next is tapped. I expect that once Next is tapped the panels swap back and the question text in R.id.a is the stored a2 value. The expected strings come from the a1 preferences that the quiz reads, so the tests compare against prefs("a1") and not hard-coded questions.

For the reveal limit, I tap the button by its R.string.show_answer label. The first two reveals should put "الاجابة:" followed by the stored answer (b1, then b2) into R.id.a. The third reveal should instead raise the toast "لقد نفذة محاولاتك" and leave the third question, a3, untouched. That last check matters: a limit that toasts but still overwrites the question would pass a toast-only test. Each of the first two reveals is followed by a correct answer and Next, so the counting is checked across questions, not only within one.

For Back, I call onBackPressed directly. Then I expect the next started activity to be Ngrouo and the quiz to be finishing, the same pattern the new Group and Ngrouo tests use for their forward navigation. After these additions nothing in the class uses assertFalse any more, so its import goes. The shared helpers in Screens (next, tapText, text, prefs) probably already cover what I need, but I still have to confirm that next asserts on the activity class as I assume.